On the customer info screen, when an order can still be taken (confirmStatus is 0), the accept button shows, but the supplier work id it relies on comes back null. The screen reads it under a different intent key from the one the rest of the inner-clean flow uses, so accepting from here cannot identify the work item. The screen should pick up the id that callers actually pass. Its two data requests should also work with the typed response callbacks the other screens now use, delivering models directly without casts.

When confirmStatus is 0, onCreate makes mCustomInfoAcceptOrder visible and reads supplierWorkId with getStringExtra("supplierWorkId"). The inner-clean model exposes the id as getBjsupplierworkId, and the screens that launch this one probably put it under "bjsupplierworkId". If so, this lookup always returns null, and the accept action has no id to send. I could rename the key at every launch site instead. Reading the key this screen actually receives is a single-point fix, though, and it matches the model's naming. I still need to check the launching activities to confirm the exact spelling and casing they use, because a case mismatch would fail silently the same way. If the extra is missing, the field still ends up null while the button is visible, so that path keeps its current behaviour.

Both network calls here use raw callbacks. One is BaseResponseCallback for getConsumerTagById and the other is ResponseCallback for findCustomerInformation, and each casts Object in onData. The other activities are moving to parameterized callbacks whose onData receives the model type. I'll give these two BaseResponseCallback<List<CustomInfoUserTagModel>> and ResponseCallback<CustomInfoModel>, and pass data straight to applyUserTags and onInfoLoaded. This leaves the helper methods and the adapter ordering untouched.

A test should launch the screen with confirmStatus 0 and the bj-prefixed extra, and assert that supplierWorkId is populated. It should also check that both callbacks hand typed models through without a ClassCastException.